The start screen's view binding looks up its message text view and progress bar through a project-local helper instead of ButterKnife's own view-finding utility. That is inconsistent with the rest of the binding, which already uses ButterKnife's Unbinder. The binding should rely on ButterKnife directly, and the required-view behaviour should stay the same.

StartScreenActivity_ViewBinding already implements ButterKnife's Unbinder. Yet it fills tvMessage and pbInitialization through ViewLookup.requireView, passing the source view, the id from ViewIds, a description string and the expected class. ButterKnife's Utils.findRequiredViewAsType takes exactly that argument shape: source, id, "field 'tvMessage'" and TextView.class. So I can swap the calls one for one, keep the same descriptions, and drop the ViewLookup import in favour of butterknife.internal.Utils. ViewIds stays, because the ids still come from it. The presenter is getting the same kind of cleanup, with RxJava's CompositeDisposable, Scheduler and android.util.Pair replacing opaque local types, so this fits that direction.

I should still check whether ViewLookup has other callers before deciding what happens to it. A test, or a manual launch, should confirm that both fields bind. It should also confirm that a missing view still fails with the field name in the error.